The sound manager's RxJava chains call the Observable operators by unclear short names (I, B0, a0, w0, O), so they are hard to read and maintain. They should use the standard RxJava names that the rest of the codebase is moving to, with no change in behaviour.

In ObleRexSoundManager there are two chains. The first builds an Observable from the listed files and subscribes and observes on the io scheduler through I, B0, a0 and w0. The second emits an empty string, observes on io and subscribes a Subscriber<String>, using O, a0 and w0. By how they are used elsewhere, these short names probably map to from, subscribeOn, observeOn and subscribe, and O maps to just. Other classes like SongMultiCountLoader and VideoListLoader get the same renaming, so this is part of a wider cleanup and not a fix for any behaviour.

I rename the calls in place rather than wrapping them in helpers. That keeps the schedulers, the Subscriber bodies and the SwordProxy guards unchanged. The one thing to check is that the library in use exposes from, just, subscribeOn, observeOn and subscribe with the same signatures, so overload resolution picks the same methods. A compile, plus a quick run of the sound cleanup and copy paths, should show that they still run on io.